The praise-lottery dialog still reaches its views through the old binding names, uploadText and contentText. These no longer match the project's view-naming convention (type prefix plus role, like tvUpload and tvContent), which is already used elsewhere. The dialog should follow that convention while keeping its upload click and rich award text working exactly as they do now.

Today PraiseLotteryDialog wires its throttled upload click on mBinding.uploadText. The click logs event 500123 with the config's awardContent. The dialog also builds a spannable award message ending in "，好评通过后，自动下发。" and puts it on mBinding.contentText, with LinkMovementMethod and a transparent highlight color. The related play-screen code is moving to prefixed IDs in the same pass (svDanmaku, clGif, pagDanmakuRightBottom). The dialog's layout IDs are probably being renamed to tvUpload and tvContent, so the generated binding fields change and these references must follow.

I only rename the references. The click handler, the span building and the movement method stay as they are. The layout XML needs a look to confirm the new IDs, along with anything else that still references the old fields. A quick check should confirm three things: tapping upload still fires 500123, the link span stays clickable, and pressing it shows no highlight.